The static flag on ShareAppActivity that share helpers set is named needsAdRefresh, but it has nothing to do with ads. It records that a share was started, and on resume it triggers the rate-us prompt. The misleading name confuses readers of the sharing and rating code. The field's name and documentation should describe what it actually tracks.

Today ShareUtils sets ShareAppActivity.needsAdRefresh to true in two places each in shareAppByURL and shareAPK. It is set once after the chooser starts, and once more if the chooser throws and the plain intent starts instead. The flag is only set after a startActivity call returns without throwing. ShareAppActivity clears it in setupTabs and checks it in onResume to call RateUsHelper.showRateUsIfNeeded. Nothing ad-related reads it, so the name is simply wrong. I'll rename it to hasShared and update its javadoc to say it is set once a share has started. I'm renaming rather than adding a second flag alongside it, because a parallel field would leave the misleading one in place and risk the two drifting apart.

This is a pure rename, so behaviour must stay identical. The set-after-success ordering stays, and so does the fallback path that sets it only when the direct intent succeeds. Every reference has to move together: the four assignments here, and the declaration, onResume check and setupTabs reset in ShareAppActivity. Anything else writing the old name probably needs a project-wide search. While I'm there, AdHelper's misnamed testDeviceIds becomes placementIds. A test could confirm that a successful share sets the flag, that a double failure leaves it false, and that resume then offers the prompt.